The analytics payload classes don't agree on how list fields get written into the flattened map. Some go through ServiceAdapter.putJsonList, some through a mappingutils helper, and some through MapHelpers. We want every payload's id lists written as JSON by one shared serializer. That way list values come out the same across events, and a single code path owns that format.

Right now addToMap in this notification-settings payload puts page_name, the counts and the booleans in with toString(). The two store id lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, go to ServiceAdapter.putJsonList, which writes them under the prefixed key. Sibling payloads do the same work through putJsonList from mappingutils or through MapHelpers. So the JSON format for lists is spread across several helpers that could drift apart. I want every payload to use ValueSerializer.instance().serialize(it) and assign the result straight to the prefixed map key. Then the caller owns the map write, and serialization lives in one place. Giving ServiceAdapter a new shared backend would leave the other helpers in place and keep the indirection.

Edge cases stay the same as today. A null list adds no key, because the ?.let guard is unchanged. An empty list still writes an entry. The map key stays byte-for-byte identical, so consumers see the same keys. I also have to swap the import and reword the comment that names ServiceAdapter. Every other payload on the older helpers probably needs the same edit. Afterwards it's worth checking whether the old helpers are still used anywhere. A test should pin down the exact JSON string for a non-empty list and for an empty list. It should also check that a null list leaves the key absent, and that the output matches the old format if consumers depend on it.